When a partially downloaded video is resumed, the code decides whether enough is already on disk to start local playback. It checks a hardcoded 500 KB figure, not the cache size the downloader already defines. If the cache size is ever tuned, the resume check quietly falls out of sync. Both resume paths should follow the one configured cache size.

In both resume branches of the downloader (one for files whose moov atom comes after mdat, one for the ordinary layout), the code reads downLoadStart from shared preferences. If it exceeds 500 * 1024, it sends CACHE_VIDEO_READY to mHandler and sets isCached. The comment already says this 500 KB is "the same as CACHE_SIZE", so the literal duplicates a class constant. The two values match only by coincidence of editing. I'll compare against CACHE_SIZE in both branches and reword the comment so it names CACHE_SIZE.

The strict greater-than stays, so a resume point exactly equal to the cache size still does not count as ready. I should check that CACHE_SIZE is a byte count of the same type and scale as 500 * 1024. If it is in KB, the threshold would change silently. A test should resume from stored offsets just below, at, and above CACHE_SIZE in each branch. It should assert that CACHE_VIDEO_READY fires only in the last case.